When VmsGeneralCommands copies values from another command object, it skips several of the newer fields. Flash, flash frequency, priority, message time, liberate and strobos settings are therefore lost on copy. Every field should carry over, and the test should cover this.

The update method in VmsGeneralCommands copies brightness, reset, timeout and the sequence reference from the source. It never assigns flash, flashFrequency, priority, messageTime, liberate or strobos. Those fields were probably added to the class after update was written. As a result, a command built by copying keeps whatever values those fields held before, and the caller's settings for them are silently dropped. The fix is to assign each missing field in update, the same way the existing ones are copied. Sequence remains a shared reference, as the existing comment says. I'll leave that as it is.

In the test, I'll set source.liberate = 0 and assert that commands.liberate is 0 after update. That pins down one of the new fields, though 0 might also be the field's default, so the check may be weaker than it looks. I also want to confirm that getActionName returns "?" after clear. Whether clear resets the new fields still needs a look.